The local task store speaks to the greenDAO query builder through one-letter method calls such as `a()`, `b()`, `c()` and `d()`, and through a property field `e`. These names do not match the library's public API, so the file does not line up with the library it depends on. Nobody can tell from reading a line whether it filters, orders, limits, lists or deletes. I want every local task lookup, sort, limit and delete written against the library's named API, with behaviour unchanged, so the code builds against the real library and can be maintained.

Today every query in this store is built with calls whose names say nothing. `Id.a(taskId)` is an equality condition, and `.a().d()` turns the builder into a query and fetches a single row. `.a().c()` fetches a list, and `.b().c()` builds and runs a bulk delete. On the builder, `b(property)` orders descending, `a(property)` orders ascending and `a(20)` caps the row count. The same letter means different things depending on the receiver and the argument type. For example, `Id.a(ids)` in `deleteTasks` takes a list, so it must be an IN condition, while `Id.b(ids)` in the sync path must be NOT IN. The SQL update for the starred flag reads `Properties.Flag.e` and `Properties.Id.e`, which can only be the column names that `SqlUtils.createSqlUpdate` needs.

The root problem is that these identifiers are not the names greenDAO exposes, so the file does not match the library's public surface. I am not adding wrappers or helper methods. The fix is to call the library's real names: `eq`, `in`, `notIn`, `build`, `unique`, `list`, `buildDelete`, `executeDeleteWithoutDetachingEntities`, `orderAsc`, `orderDesc`, `limit` and `columnName`. Each replacement has to be chosen from how the call is used, not by a letter-to-name table, because `a` alone covers equality, build, ascending order, limit and IN.

I also have to keep the existing semantics exact. The delete path has to stay "without detaching entities", which is why `deleteTask` and `deleteTasks` follow it with `session.clear()`. Their comments say the clear stops the session cache from handing back rows that were just deleted, and I keep those clears as they are. The single-row lookups become `build().unique()`. Because they filter on `Id`, they should match at most one row, and I believe greenDAO's `unique()` complains about multiple matches, which fits. In `getTasks`, the sort switch keeps its mapping: 0 is Id descending, 1 is Deadline descending, 2 is Title ascending and 3 is Title descending. For 2 and 3 the result is still re-sorted afterwards by `TaskSortUtils.sortByTitle`. The finished-task query keeps Status equal to 1, ordering by Id descending and a limit of 20.

One edge case deserves a look rather than a change. In the sync method, the "drop local tasks that are no longer in the synced list" delete becomes `notIn(ids)`, and what the library generates for an empty `ids` list probably needs checking. The same goes for `in(ids)` in `deleteTasks`. I am keeping the behaviour the letters already expressed, not altering it.

This is not a one-file job. `CommentRepository` uses the same letter-style builder calls, including `queryBuilder().a(...)` with several conditions, which is really `where`. It also imports RxJava types as `o` and `p`, which need to become `Observable` and `ObservableEmitter`. `CommentQueryOnSubscribe` implements `q`, which needs to become `ObservableOnSubscribe`. All of these have to move together, and the remaining files that follow this pattern should get the same treatment.

A test should pin down the observable behaviour, not the method names. Inserting a task whose id already exists should be skipped. Lookup by id should return the row, or null when none matches. `getTasks` should return only status-0 rows, filtered on Role when type is 1 and on Type otherwise, in each of the four sort orders. The finished-task query should return at most 20 rows, newest id first. Syncing should delete local rows whose ids are absent from the incoming list. `deleteTasks` should remove exactly the listed ids. The starred-flag SQL update should change only the flag column of the targeted row.